The engine's raw hard-brake event class is named HardBrakeEvent2. That name says nothing about where the event comes from, and it is easy to confuse with the SDK-facing HardBrakeEvent. The class needs a descriptive name that marks it as the sensor engine's event, and every place that uses it has to follow.

In BrakeEventDelegate, when brake output of the hard-brake type arrives, the code reads severity and id from the data map. It builds a HardBrakeEvent2 and hands it synchronously to hardBrakeHandler.accept. EventDispatcher accepts that type, and HardBrakeDetectorImpl casts the engine status flow to it before converting each event into the public HardBrakeEvent. Two classes named HardBrakeEvent and HardBrakeEvent2, sitting next to each other, is the confusion.

I'm doing a pure rename to SensorEngineHardBrakeEvent, which matches the sensorEngineHardBrakeDetector naming already in use. The fields and constructor stay the same, and so do equals. The no-null-check behaviour stays as well, so conversion still throws on a null identifier. Here I only change the import and the construction call. The class itself, EventDispatcher.accept, the extension and the flow cast in HardBrakeDetectorImpl all have to move together, and I'll search the project for any remaining references. Existing tests should only need the type name updated, and they should still show identical dispatch and conversion.